When a waypoint formula fails to compute, syncing a cache's points to the map app overwrites that point's existing saved waypoint with the failed result instead of leaving it alone. A failed computation should keep the already-saved waypoint where it is.

In WaypointSync, the update path searches trip.extras.waypoints for an entry whose code matches point.getName(). When it finds one, it always calls setLatitude(lat) and setLongitude(lon), even when err is set. After a failed computation, lat and lon probably hold nothing meaningful, so the saved waypoint in the map app jumps to a bogus spot. I plan to keep the existing lookup and only choose the values: use lat/lon when err is null, and otherwise write back wpt.latitude and wpt.longitude. SavedWaypoint exposes those as public fields. The matched waypoint still goes into waypoints, so it stays in the synced list and is not dropped. I will also read cache.points directly in the sync loop, the same way the loop already reads cache.variables as a field.

The path that creates a new waypoint when no match exists still needs a look, to see how it handles err. A test should sync a point whose computation fails against an existing SavedWaypoint and check that its latitude and longitude are unchanged. It should also check that a successful computation still moves the waypoint to the new coordinates.